Taking a photo with the camera from a chat's photo button does not send the photo to the other person. The same is true when choosing a group image while naming a new group conversation. The photo page opens as an anonymous fragment, and the framework's FragmentManager refuses those. Users should be able to shoot or pick a photo in both places and have it used as expected.

In ChannelActivity, showUserPhotoFragment builds the photo page as an anonymous subclass of UserPhotoFragment(false, 1). Its onImageReady sends the photo message, removes the fragment and shows the action bar again. That instance is then added through getFragmentManager with USER_PHOTO_FRAGMENT_TAG. The framework FragmentManager refuses anonymous fragments, so the page never works. GroupNameFragment has the same problem with its group-image dialog. I'll replace the anonymous class with a public static nested ChannelPhotoFragment. It has a no-arg constructor that calls super(false, 1), so the framework can instantiate it.

Because the class is static, it can't close over the activity. onImageReady casts getActivity() to ChannelActivity and calls sendPhotoMessage, removeUserPhotoFragment and the action bar from there. A static nested class can reach those private members. The group version can't use getActivity, because the target is a sibling fragment, so it uses setTargetFragment and getTargetFragment. That screen also needs the click listener on groupImage hooked up again. For tests, SendPhotoTest should drive the camera path with a shadow camera that returns a blue JPEG, and assert that a blue photo reaches the peer after the red gallery one. GroupConversationTest should check that group_image ends up holding a BitmapDrawable and that the photo fragment is gone afterwards.